Tapping the color icon on a selected text sticker should open a color picker that starts on the sticker's current text color. It should offer custom colors but not presets, and apply the picked color to the sticker. Right now the listener calls opaque, unclear methods on the sticker and the dialog, and it shows the dialog through the activity's platform fragmentManager. It should go through the picker library's readable builder API and the support fragment manager that the rest of the app uses.

StickerEditListener reads the current sticker from stickerView and only acts on a TextSticker. It currently gets the color through an unclear R() call and builds the dialog through a chain of single-letter calls on ColorPickerDialog: j(), d(color), c(false), b(true), a(). It registers the listener with m(...) and shows the dialog on activity.fragmentManager. Those names tell a reader nothing. The other screens, GIFTextActivity and the new StyleFragment, are moving to newBuilder, setColor, create and setColorPickerDialogListener, with GIFTextActivity also using setAllowPresets and setAllowCustom, and they show the dialog on the support fragment manager. I'll read textColor directly and use the same builder here.

I keep the behavior the same. The picker still opens on the sticker's current color, with presets off and custom on. StickerColorListener still gets the sticker view and the touched view. The case where nothing is selected, or where the selection is not a text sticker, still does nothing. The dialog tag stays null. The activity passed in has to expose supportFragmentManager. GIFText3Activity probably does that through BaseActivity, but that needs a look. A test should check that the dialog opens with the sticker's color and that a picked color updates that sticker.